The warriors tests repeat the same steps to reach Kael's status popup: open all warriors, tap the second cell of the grid, then wait for the status popup. Each test copies these steps. The wanted outcome is one shared way to reach Kael's status, so every test reaches him the same way and any fix to those steps is made once.

In GrowthTest, addForce reaches Kael's status in four steps. It calls allWarriors, takes the GridView gridview_warrior_list, taps the view_holder of child 1, and waits up to 5000 ms for LDPopTopWarriorStatusRankUp. RevergeTest's requirements helper does the same steps. Both then tap a different button on the popup. Add force uses btn_add_force and reverge uses btn_change_rank. Only the part that reaches the status is shared, so I'm putting only that part in a static helper on WarriorsGameTest, kaelsStatus. allWarriors already lives on that base class, and both test classes extend it. The helper returns the popup, so each caller still taps its own button.

After the helper exists, the GridView import in GrowthTest is no longer used, so it goes. RevergeTest loses its GridView import as well. Its call to AllWarriorsTest.texts switches to a texts helper on the shared base. Nothing the tests check changes, so the existing growth and reverge tests are enough to confirm the refactor. They should still find the add-force list and the requirements list.